Clicking "insert" on the table constraints page with no row selected makes the request fail: the missing "constraintsTableUI:selected" parameter is passed straight to parseInt. With nothing selected, the user should simply get the constraints list again instead of an error.

In the "insert" branch of TableController, the code reads "constraintsTableUI:selected" and hands it straight to Integer.parseInt. When the user presses insert without choosing a row, the parameter is absent, getParameter returns null, and parseInt throws NumberFormatException. The request errors out before selectedIndex can be used with getConstraintAt. The comment above that line already admits it throws when the value is missing.

My fix is to read the parameter into a local first and, if it is null, return "/database/schema/table/constraintsPage" so the list shows again. I'm deliberately not catching NumberFormatException in general: an empty or non-numeric value still throws as before. Only absence counts as "nothing selected", and I'll reword the comment to say so. A test should post "insert" with no selected parameter and expect the constraints page view name. It should also post a valid index and confirm the existing insert path still runs.